Map callbacks queued before the map view's remote delegate exists are typed as PanoramaReadyListener. That does not match what the map bridge hands over, which is a standard Google Maps ready callback. The queued callbacks should be delivered once the map is ready, so callers can get their map asynchronously.

Right now MapViewDelegate keeps a pendingCallbacks list of PanoramaReadyListener. Once the remote delegate is created, it walks that list and passes each entry to DialogClickListener2.addCallback. DialogClickListener2 is becoming a real wrapper whose addCallback takes com.google.android.gms.maps.OnMapReadyCallback. It wraps the callback in MapReadyCallback and sends it to the remote side with the GET_MAP_ASYNC call. A list of PanoramaReadyListener no longer fits that signature. I retype both the list and the iterator to OnMapReadyCallback. The handover loop stays as it is, and so do the onDelegateCreated call and the cast through getDelegate(). MapFragmentDelegate gets the same treatment against AttachmentsAdapter. I use the fully qualified name, which probably avoids a clash with another OnMapReadyCallback type.

I keep the loop rather than sending callbacks one by one. Before the delegate exists there is nothing to send them to, so queuing still has to happen. I still need to check that whatever fills pendingCallbacks passes OnMapReadyCallback instances. MapReadyCallback casts its stored callback to com.androidmapsextensions.m_2, so any other implementation would fail there. A test should queue a callback before creation and confirm it is sent once the delegate is created.